On the WhatsApp status screen, most controls do nothing when tapped. The Image and Video tabs, the downloaded-statuses button, the open-WhatsApp button and the install link all react to taps with no effect. The folder loading progress is observed but ignored. Only refresh and grant-permission work. Users can't switch between image and video statuses, reach their saved downloads, open WhatsApp or install it when it's missing. Each of these controls should do its job. The permission explanation dialog and the folder-access request should also be reachable from that handling, so the screen behaves as one piece.

In `onCreateView`, `WhatsAppSaverFragment` inflates `PhotoPagerBinding` and creates a bare `permissionDialog`. It then wires its views, but `tvImage`, `tvVideo`, `ivDownloadStatus`, `ivWhatsapp` and `tvInstall` all get empty lambdas. The observer on `folderViewModel.progress` is an empty lambda too. Only `ivRefresh`, which calls `updatePermissionState()`, and `btnGivePermission`, which calls `requestStatusFolderAccess`, actually do anything. That explains the dead screen: nothing is hooked up.

Rather than fill in five more inline lambdas, I want one click listener class that takes the fragment and an integer case id. Each view gets its own id: 2 for image, 3 for video, 5 for download status, 6 for WhatsApp, 8 for install. The progress observer becomes a function observer with a callback that also takes the fragment, with case 12. This keeps the handling in one place, in the same shape the dialog's dismiss listener already uses. I still need to check that the listener's switch really covers 2, 3, 5, 6 and 8, and the callback's covers 12. A mismatched id would quietly fall into a default branch.

Those helper classes are plain Java and live outside the fragment, so they need access to its state. I'll make `permissionDialog` and `activity` public fields with `@JvmField`, so Java reads them directly instead of through getters. I'll make `requestStatusFolderAccess` public. I'll also make `showDialog` public and rename it `showWhatsAppPermissionDialog`, because a bare `showDialog` is too vague once other classes call it. The call in the permission-state branch, where `whPath` is empty, and the comment next to the dialog creation both need the new name. The dismiss listener already reads `WhatsAppSaverFragment.DEFAULT_VALUE`, so the companion object needs a `const val` with that name. Without `const`, Java can't read it as a plain static field.

There are a few edge cases. The helpers will get `activity` as a nullable field, and the fragment itself uses `activity!!` everywhere. A click or progress update after detach could hit a null, so the helpers should guard against that rather than force-unwrap. `statusTreePath` is lateinit, and a default is set later in `onCreateView`. A helper calling `requestStatusFolderAccess` can only fire after the view exists, which is probably after that default is set, but that should be confirmed. The dialog itself is still built once, and the only-once logic inside the renamed method stays as it is.

Tests should check that each view triggers its own action: image and video switch lists, the download button opens saved media, the WhatsApp button launches the app, and the install link opens the store entry. They should also check that progress updates reach the callback, and that an empty `whPath` still shows the permission dialog while a stored one disables the grant button.